Two wildlife behaviours need fixing. A fish that is hurt by a player keeps fleeing at its raised speed long after the hit, even with the attacker standing well away, so it never settles back to normal swimming. Separately, naturally spawned turtles and duck groups can end up above the water or on blocks that are not solid ground, rather than in the water or on the bank next to it. Hurt fish should calm down within a reasonable time. Turtles and ducks should appear only in water or standing on the solid shore beside it.

The fish-fleeing tests rely on a `flee` helper. It places a fish in the middle of a pool and a player `dist` blocks west of it, optionally hurts the fish on that player's behalf, ticks the level, and returns two numbers: how far the fish got from the player and the highest movement speed it reached. The existing assertions check panic only at its peak. A nearby player drives the speed past 0.62. At 12 blocks an unhurt fish stays under 0.601. Nothing checks that a hurt fish ever stops fleeing, and that is where the bug lives: after a hit the fish holds its flee speed indefinitely.

To catch it, I need the top speed over the final stretch of the run as well as over the whole run. I'll add a third value to the helper's result: the highest speed seen in the last 20 ticks. The other callers read only the first two entries, so they are unaffected. The new check hurts a basic fish with the player 12 blocks off, runs 300 ticks, and requires the late top speed to be under 0.601. That is the same ceiling the unhurt 12-block case already uses. Comparing the late maximum rather than the final tick's speed matters, because one calm tick in the middle of a flee would otherwise pass. Setting the player 12 blocks away keeps proximity avoidance out of the picture, so only the lingering hurt reaction is measured. On the behaviour side, the panic has to have a real end. A fixed timer from the hit, or an attacker-distance check that lets it lapse, would be better than leaving it until something else resets it. I still need to look at how the flee goal decides it is done.

For spawning, I'll build a flat ground world and cover a 61-by-61 area with a checkerboard of single columns. Water fills y 61 to 64 where x + z is even, and stone fills the same range elsewhere. Every water column then sits next to a stone bank whose top is level with the water surface. From the centre, the test calls the turtle spawn routine and the duck group routine twenty times each, then inspects every mob in the level.

The rule is simple. A mob below y 65 counts as being in the water. A mob at or above 65 is above the water surface, and the block under its feet must be solid. Any mob hovering over water or floating in air fails with its name in the message. I also require at least one mob on the bank, so a spawner that only ever places things in the water cannot pass by accident.

The fix in the spawners is probably to choose a position that is either a water block or a solid block next to water with air above it, and to drop the entity onto that surface rather than at an arbitrary height. The test calls the turtle and duck routines in FantasticEvents directly. I still need to confirm they are static and visible to the test package, and that they take the level, an origin and a random source in the order the test uses. The duck call passes a group size of 1.

The checkerboard is the edge case that matters here. Every water cell touches stone, so a spawner that searches only a little way for dry land will still find it. Meanwhile the surface directly above water is everywhere, which is exactly the trap a careless height calculation falls into.